The home feed presenter and the feed's models use different GardaRo animation state types. The presenter should use the shared activation animation state, as the other feed code now does, so that its state matches what the new HomeFeed model carries.

IAHomeFeedPresenter imports GardaRoAnimationState from xoffanimation and starts its private gardaRoAnimationState at NotStarted. The HomeFeed.Modules model now types gardaRoReminderState as activation.AnimationState, aliased locally as GardaRoAnimationState. Another feed file has moved to that same aliased import. If the presenter keeps the xoffanimation type, its state no longer fits the field it probably feeds, and it likely won't compile.

I'll import activation.AnimationState under the GardaRoAnimationState alias rather than renaming every use. That keeps the presenter's references the same. The shared type has no NotStarted, so the initial value becomes Hidden, which is probably the closest "nothing showing yet" state. I still need to check whether anything else in the presenter matches on old members like NotStarted and map those too. A test should confirm that a fresh presenter reports Hidden as the reminder state in the first Modules feed.